Tapping a tag on the video info screen starts a search that does not match the user's saved search settings. The "search_Time" and "search_Date" choices are applied to each other's filter, so results are filtered wrongly. Tag searches should honour those settings exactly as chosen.

In both tag handlers in NicoidVideoInfoFragment, the search URI comes from NicoidUtils.buildSearchQuery with an int array: a leading 1, then the "search_Sort", "search_Time" and "search_Date" preferences in that order, plus tagText. The swapped results suggest buildSearchQuery reads the slot after sort as the date setting and the last slot as the time setting. So the fix is to pass "search_Date" before "search_Time" in both places. I would rather fix the callers than reorder buildSearchQuery, because other search paths probably call it already and work. I'll still confirm the expected order in that method and check any other callers.

The bug only shows when the two preferences differ; with both at 0 nothing looks wrong. A test should store different non-zero values for "search_Date" and "search_Time", tap a tag in each handler path, and check that the URI of the started ACTION_VIEW intent carries each value in its correct query parameter.